Search tabs show the wrong content. The type numbers used to pick a search do not match the tabs, and the local search stores tracks, albums and artists in each other's slots. Each tab should get its own results, with "all" as the first type.

Today `searchByType` maps 0 to songs, 1 to albums, 2 to artists and 3 to collections. The search tabs probably count "all" as 0, so every tab loads the wrong kind of result. In this remote repository, the method overriding `searchCollections` is really the combined search: it pages through several kinds and works out hasMore by comparing a count with pageSize. The local loader has the same mix-up. Its `searchSongs` runs the combined search, its `searchCollections` runs the songs-only search, and its results are written crosswise, tracks into albums and so on. Readers have to compensate for that.

I will make the abstract combined method match its real meaning and renumber the types so they follow the tabs: all, song, album, artist, then playlist. I will rename this override and fix the comment that refers to the old name. I prefer this to keeping the names and remapping at the call sites, because the crossed names and slots would stay confusing.

The UI code that reads through the old swapped getters still needs a look, as does any remaining caller of `searchCollections`. Tests should check that each type routes to the right search, and that local results come back through the matching getter.